The scene model's accessors are being renamed across the app. The room is now read and set as "room", and the id as "id", matching how devices already expose their room. The position lookup is now "by serial number". The quick-scene screen still uses the old names and no longer builds. It needs updating to match, with no change in behaviour.

In QuickFragment, the scene loaded from the fragment arguments gives roomId through scene.getRoomId(), but only when that value is non-zero. Later, buildSceneFromDevices writes roomId back through setRoomId. The layout code looks up each quick device's saved position with QuickDevicePosition.find, keyed on the device serial. Those SceneBean members are now getRoom/setRoom, which reads like DeviceBean.getRoom. The position helper is now findBySn. So the old calls here break the build. Other screens such as the card dialog, the scene dialog and the template activity move to the same names.

I am only renaming calls. The non-zero guard on the room stays as it is, and so does the index bound check before the position lookup. A fallback or adapter layer would keep two names alive, so I am not adding one. I should still grep the whole project for leftover getRoomId, setRoomId and find calls. A quick test should check two things. First, a scene parsed from arguments still puts its room into roomId. Second, buildSceneFromDevices writes roomId back into the scene.